The grade-picker presenter's request chain calls short, unclear methods and an unclear type instead of RxJava's usual scheduling and subscription calls, so it is hard to read and probably does not build against the library. Grade loading should run off the main thread and deliver results on it, written in the library's standard vocabulary.

Today getAllGrade in ChooseGradePresenter takes api.getAllGrade(userId, token, schoolId) and chains .d(rx.e.c.e()), .a(rx.a.b.a_2.a()) and .b(new k()), with rx.k imported as the subscriber type. What those calls mean is unclear, and they probably do not resolve against RxJava's public API. The intent reads as: do the network work on an I/O scheduler, hop to the Android main thread, then subscribe. I want to say that directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), importing rx.Subscriber in place of rx.k.

I am not reworking anything else. The subscriber stays raw, the callback bodies stay as they are, and mSubscription is still overwritten on each call. The same chain appears in the other presenters (TitleInfo, ResumeInfo, RewardInfo, RoleInfo, Suggest, MyClass, the announcement and home presenters, HeadTeacher), so they need the same rewrite in step. Generic ones keep their type argument on Subscriber. A test should check that the grade list reaches ChooseGradeView on the main thread while the call itself runs off it.